Several screens reach into the wrong view-binding types when background work finishes. The continuations that show the "loading ad" text on the onboarding screens, fill in the file info on the preview screen, show the render-failed overlay and set the outside-video title all cast to binding classes and fields that do not match the layouts those screens inflate. The code does not line up with what the activities are declared with, so these paths break: ad loading gives no feedback, and render failures and titles do not display. Each of these should update the views the screen actually has.

This continuation class dispatches on a case number. In the onboarding cases, when the ad path runs, it cancels `timeoutJob` if there is one, shows the loading text and builds an `AdDismissCallback` with ids 7, 8, 9 and 10. It attaches that callback as the interstitial listener if `isLoaded()` is true. Case 20 writes a " • "-joined list into a text view on `PreviewActivity2`. Case 21 reacts to "STATE_FAILED" on `RenderActivity` and passes the error dialog's root to `RenderUiHelper.showError` when the screen is not in the background. The last case sets the outside video's file name as the title. Each of these casts `getBinding()`, or in case 21 `errorDialog.getValue()`, to a concrete binding class and then reads a field from it.

Those casts are the problem. The code casts to `OnboardPageBinding`, `OnboardLastPageBinding`, `OnboardMainBinding`, `PreviewBinding`, `ErrorDialogBinding` and `ViewVideoBinding`, and reads fields like `adLoading.textView`, `infoText` and `titleText`. None of these match what the screens now declare. `Onboard1Activity` and `Onboard2Activity` are being typed as `BaseActivity<Onboard1Binding>` and both inflate `activity_onboard1`. That binding exposes the included overlay as `layoutLoadAds`, a `LayoutLoadAdsBinding` with `layoutLoading` and `tvLoading`. The activities already show `layoutLoadAds.layoutLoading` before launching the job, so the continuation has to show `layoutLoadAds.tvLoading` from the same binding. Otherwise the cast does not line up with the activity's declared binding type. It would probably fail at the moment the ad is about to show, which is a path that is easy to miss.

I am keeping the existing cast-and-field shape instead of adding helper methods on each activity to show the loading text. Every case in this file already works this way, and the activities manage the overlay through their bindings directly, so a one-off accessor would just add another style. The first two onboarding cases cast to `Onboard1Binding`. Case 18 casts to `Onboard3Binding`, case 19 to `OnboardBinding`, and both read `layoutLoadAds.tvLoading`. I am also updating the comments in those cases so they name the binding where the loading text now lives. Case 20 writes to `tvFileWidHei` on `VideoCompressBinding2`. Case 21 takes `rootLayout` from `RenderFailedDialogBinding`, which is the view the render screen is meant to show. The last case sets `txtTitle` on `LayoutBindingBase`.

There is one edge case to keep in mind. `Onboard1Binding` sets `layoutLoadAds` to null when the included view is missing. If a layout variant left out the overlay, the continuation would throw a NullPointerException rather than a cast error. `LayoutLoadAdsBinding.bind` also throws if `tvLoading` is absent. Both onboard activities use `activity_onboard1`, so this should hold, but the layout needs to keep including `layoutLoadAds`. The behaviour around the binding access does not change: the timeout cancellation, the callback ids, the `isLoaded()` check and the background-state handling in case 21 all stay as they are.

Some things outside this file still need a look. `Onboard3Activity` and `OnboardActivity` must really be declared with `Onboard3Binding` and `OnboardBinding`, and those must expose `layoutLoadAds`. `PreviewActivity2`'s binding must be `VideoCompressBinding2`, and `RenderActivity.errorDialog` must lazily produce a `RenderFailedDialogBinding`. The activity in the outside-video case must bind to something assignable to `LayoutBindingBase` with a `txtTitle`. Any other remaining references to the old binding names probably need the same treatment.

A test should drive each onboarding screen down the ad path and check that the loading text becomes visible with no exception, whether the interstitial is loaded or not. It should also check that the preview info text receives the joined string. A failed render in the foreground should show the failed-dialog root, and opening an outside video should put its file name in the title.